The phone-call permission flow in the purchase order detail presenter goes through a helper whose entry point and callbacks have one-letter names: `d`, `a`, `b`. Nobody can tell which denial case is which without digging into the helper. It should use the readable permission utility API, the same one the other presenters are moving to.

Right now `callPhone` calls `PermissionUtil.d` with an anonymous `RequestPermission`. Success already has a readable name, `onRequestPermissionSuccess`, and it passes the number to `com.blankj.utilcode.util.t.a`. The two denial cases are named only `a(List<String>)` and `b(List<String>)`. The first shows "您拒绝了该权限". The second shows the hint pointing the user to settings. I infer that `b` is the ask-never-again case only from that message.

The other phone-call presenters are being switched to `com.jess.arms.utils.PermissionUtil.callPhone`, with `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. So I rename the call and the two overrides here the same way. I keep both messages and the success action exactly as they are, and still pass `mRootView.getRxPermissions()` and `errorHandler`. Keeping a local alias for the cryptic names would leave two names for one API, so I don't. I still need to check that this file's `PermissionUtil` import resolves to the utils class. A test should confirm that each denial case still shows its own message, and that a grant still starts the call.